AdapterFactory always produces Any?, so callers that use it as a lazy initializer lose the adapter type, and `by lazy(...)` cannot infer TipAdapter or AppAdapter. The factory should yield a properly typed adapter for each of its preset instances, so typed properties can delegate to it directly.

Today AdapterFactory implements Function0<Any?>. Type 0 returns a new TipAdapter and every other type returns an AppAdapter. The companion exposes firstFactory (type 0) and secondFactory (type 1), both declared as plain AdapterFactory. Because invoke returns Any?, `lazy(AdapterFactory.firstFactory)` gives a Lazy<Any?>, which cannot back a property typed TipAdapter. I will make the class generic over T, implement Function0<T>, and cast the result of the when expression to T, suppressing the unchecked-cast warning. firstFactory becomes AdapterFactory<TipAdapter> and secondFactory becomes AdapterFactory<AppAdapter>. The sibling factories are being made generic in the same way, so this keeps them consistent.

Splitting the class into two typed objects would also work. However, keeping one class that branches on an int preserves the existing @JvmField companion fields, so Java-facing callers still see the same names. The cast is unchecked at runtime. A mismatched T, such as an instance built with type 0 but declared AppAdapter, would fail only where the caller uses the value. The AppAdapter page should use secondFactory, not firstFactory. A test should check that firstFactory returns a TipAdapter, that secondFactory returns an AppAdapter, and that each call returns a new instance.